The payment/checkout activity has several placeholder names that make it hard to read and maintain. The pincode autocomplete click handler uses generic parameter names like arg0 and arg2. The billing-detail toggle method takes a boolean called t. The delivery-address AsyncTask keeps the requested operation in a field called temp. Readers have to trace each one to learn what it means. I want these renamed to names that say what they hold. Behaviour must not change at all: the same fields get filled, the same views get toggled, and the same "get"/"skip" branches run.

Right now the pincode AutoCompleteTextView's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into pincodeAdapter.suggestions to fill the city, state and country fields. changeEnableBillingDetail(boolean t) branches on t to enable or disable edt_name, edt_email, edt_phone and the other billing inputs. In GetDeliveryAddress, doInBackground stores args[0] into a field named temp. That field then decides whether to fetch the delivery address or run the "skip" call. It also decides which branch of onPostExecute handles the returned JSON.

None of this is broken. The problem is readability. "temp" in particular is misleading. It is not temporary: it carries the requested operation from doInBackground to onPostExecute. Someone reading onPostExecute cold has no idea why temp is compared to "get". Calling it mode says what it is.

For the listener I'll use the conventional AdapterView names: parent, view, position, id. The body then reads as "the suggestion at position". The boolean becomes enable, so the call sites read naturally.

I considered going further. I could replace the string mode with an enum, or split the AsyncTask into two classes. The existing "get"/"skip" literals invite that. But it would change the execute(...) call sites and the public shape of the inner class. This task is meant to be a pure rename with no behaviour risk.

All three renames are local. Method parameters and an anonymous listener's parameters are invisible to callers. temp is a package-private field of the inner class, so outside code could in theory touch it; I probably need to search the project for any other reference, though it is most likely only used inside the task. I must catch every use of temp in both doInBackground and onPostExecute. Missing one would still compile if the field stayed, so the field itself goes and the compiler will flag leftovers. The "get" and "skip" literals and the comparisons stay exactly as they are.

There is no new logic to test. A sanity check is enough. Picking a pincode suggestion still fills city, state and country from the chosen position. Toggling billing details still enables and disables the same fields. Running GetDeliveryAddress with "get" and with "skip" still reaches the matching onPostExecute branch and sets the same view visibility.